InjectableActivity builds its default ViewModel factory through a project-local helper rather than the standard Hilt activity factory path. Activities should hand out Hilt-aware ViewModel factories in one consistent way. That way Hilt-injected ViewModels resolve correctly, and each host activity stops carrying its own wrapper logic.

Right now getDefaultViewModelProviderFactory in InjectableActivity calls ViewModelFactorySupport.forActivity with the activity and the platform default factory. Other host activities do the same job through different helpers; ComponentHostActivity, for example, goes through ComposableScreensKt.createViewModelProvider. As a result, how ViewModels get built depends on which helper an activity happens to call. Hilt already provides DefaultViewModelFactories.getActivityFactory with the same (activity, delegate) shape, so I can swap the call in directly. It still wraps super's factory, as the comment says, instead of replacing it. The override also stays final.

getActivityFactory resolves its entry point from the activity's component. That only works if the activity component implements DefaultViewModelFactories.ActivityEntryPoint and the HiltViewModelFactory creator entry point. So ActivityComponent has to gain those interfaces, along with the inject methods for ZappkaActivity and DeepLinkActivity. The old helper imports go away, and the project should probably compile without them. A test should confirm that a plain ViewModel still falls through to the delegate factory and that a Hilt ViewModel is created with its dependencies.